When a student taps submit on the reading-task quiz, the page calls into the app to show the "are you sure" dialog, which lists how many questions are still blank. The dialog is built directly on the thread the WebView uses for JavaScript bridge calls, not on the main thread. Because of that, submission can fail or crash instead of bringing up the confirmation. Submitting should reliably show the same confirmation dialog with the same messages and cancel/confirm behaviour, whichever thread the page's call arrives on, so students can finish and send their answers.

Right now submitAnswer is a synchronized method on the JavaScript interface object, marked with @JavascriptInterface. It checks hasCommit and sets it, counts blank answers in AnswerData, and picks the message. The three assignments run in order and each may overwrite the one before: "您还未进行答题" when every recorded question is blank, "还有N题未完成" when some are, and "您已回答了全部题目" when none are. Then it builds an AlertDialog with R.style.dialog, shows it, swaps in dialog_test_warning as the content, and wires up btn_canel, btn_ok (which calls SaveStudentAnswer) and a dismiss listener that clears hasCommit. All of this runs on whatever thread invoked the bridge.

That is the cause. WebView delivers @JavascriptInterface calls on its own background thread, not the UI thread, and creating or showing a dialog or touching its views off the main thread is not allowed. So the dialog path probably throws or misbehaves whenever the page calls submit.

The smallest fix is to wrap the whole body in runOnUiThread, so the work is posted from the bridge thread to the main thread. I want the hasCommit check inside the posted Runnable too, not left on the bridge thread. The dismiss listener that resets hasCommit already runs on the main thread, so keeping every read and write of the flag there means the guard cannot race with it. Leaving the check outside and posting only the dialog would split the flag across two threads. I could post only the dialog-building part through a Handler, but runOnUiThread is already available on the activity and reads more clearly. The method keeps its synchronized modifier. That now only covers the moment of posting, which does no harm.

The message logic, the counting loop and the catch for JSONException all stay exactly as they are; they just move into the Runnable. The same quirks stay too. count is reset to AnswerData.length(), so a question the page never reported through answer() is not counted as unanswered. With zero recorded questions, iEnough and count are both 0, and the last rule wins. The dialog is still cancelable but not cancelled on an outside touch.

AnswerData is now read on the main thread while the answer() bridge calls probably write it from the WebView thread. That interleaving is worth a look, though submit normally follows answering. A Runnable can also land after the activity has started finishing. I'll accept that risk here, since the posted code only shows a dialog.

On tests, the reading-task instrumentation test currently submits in a way that most likely runs the call on the main thread already, which hides this problem. It should make the submit call on the bridge thread, the way a real page does, through a helper named like submitOnBridgeThread. Then the test should wait for the dialog's "确定" button, tap it, and wait for the "查看报告" result with txt_1 reading "100". That checks that the dialog appears from a bridge-thread call and that confirming still leads through SaveStudentAnswer to the report. A cancel-then-resubmit case would also be worth adding, to show that hasCommit is cleared on dismiss.